A few composable slots in AnalysisScreenKt still draw their text from the shared SlotLabels switch: the three tax-amount placeholders, the back button, the secondary button, the buyer action and the caption. Those labels should come from the screens that own them, and SlotLabels should stop carrying strings nothing uses.

Today SlotLabels maps integer cases to fixed Korean strings. Case 78 is 공급가액, 79 is 부가세 and 80 is 합계금액, which AnalysisScreenKt uses for placeholderOne through placeholderThree. Case 89 is 닫기, for secondaryButtonContent. Case 109 is 삭제, for BuyerActionContent. Case 115 is 상태 확인, for LambdaCaptionText. backButtonContent reuses case 87, 저장, which is also saveLabel's text, so the back button probably shows the wrong word. I am repointing these slots to content classes for their own screens: InvoiceScreenContent2 cases 14–16 for the amounts, ReceiptPageContent cases 13, 10 and 11, and IssuanceStepRenderer case 18.

Once those references move, cases 78, 79, 80, 89, 109 and 115 are dead in SlotLabels, so I drop them rather than leave orphaned text. Case 87 has to stay because saveLabel still uses it. I still need to check the project for any other `SlotLabels(n)` calls with the removed numbers, since those would then fall through to whatever the default branch does. A test should check that saveLabel still renders 저장 and that each repointed slot renders the text its new owner supplies.